Calls that enable or disable WiFi through the radio control pass bare integers such as 2, 10 or 11 as the trigger reason. Nobody reading a call can tell what the number means, and the values can drift between call sites. Each trigger reason should be named and readable wherever the radio is toggled.

In the enterprise branch of the QoE check, when the SSID is enterprise, enterprise radio control is enabled and wifiQos equals NETWORK_DOWN, the code sets a disable-connection period and then calls triggerDisableWifi(10). The 10 is a magic number standing for "enterprise". Other call sites across the service and the blackhole-avoidance states do the same with 1, 2, 3, 8, 9 and 11, so the meaning lives only in whoever wrote HotspotRadioControl.

I am putting named constants on HotspotRadioControl itself rather than per-caller locals or an enum. Keeping them as ints leaves the triggerEnableWifi and triggerDisableWifi signatures untouched, and it keeps any logging or switching on the value working. Each constant has to keep the exact number it replaces, so here TRIGGER_ENTERPRISE must equal 10. The other files move too: power, reboot, no-coverage, blackhole-avoidance and other triggers. A test should check that the constants keep their old values, and that this branch still disables WiFi and leaves exit false.